The model deployment commands (deploy, export, undeploy, upgrade, views recreation, recovery, and the SDK's own deploy command) have no tests that start them the way the README does, as separate processes against a fresh database. The registry command tests already have this harness. We want the same end-to-end coverage for deployment, so that a broken deployment command is caught before release.

ModelRegistryCommandsTest already has what a deployment test needs. A @BeforeClass sets up the database and the configuration jars under the conf directory. A static run(command, args) starts a new JVM with the test classpath plus ojb-conf.jar and xmeta-conf.jar, returns the exit status, and stores the output in the static field out. There is also a deleteFolder helper. But run, out and deleteFolder are all private. Worse, run always puts PKG in front of the command name, so it can only start classes in com.melreza.xmeta.client.repository.command. The SDK's ModelDeployCommand is in a different package and can't be started with it.

I'd rather open these up to package visibility than copy the process launching into a second test class. Two copies of the classpath and confJarDir setup would drift apart. The new DeployCommandsTest sits in the same package, so it can reuse deployedSystemPackages(), run, out and deleteFolder directly.

For the package problem, I'll treat a name with no dot as a simple name in PKG and any other name as fully qualified. Every existing call passes a simple name, so those behave exactly as before. I'll update the doc comment on run to describe both forms.

The new tests should pin down these things:
- deploy, list status, export and undeploy all work, and after undeploy the status check returns 100;
- an upgrade ends with the status "Upgrade Complete";
- the SDK command can deploy and then undeploy;
- the views scripts run;
- the recovery command unlocks deployment.